FlightMemberV2 no longer compiles against the current course and profile models. The tee, hole and hole-version lookups, the second stroke index, and the profile handicap accessor all use names those models no longer offer. Scoring and handicap resolution need to build again and behave as before.

When a score is applied, FlightMemberV2 looks up the tee with course.getTee(whichTees), the hole with course.getHole, and the hole version with hole.getVersion(tees.holeColourId). It then passes holeVapor.strokeIndex and holeVapor.secondaryStrokeIndex, along with course.holes.size and the shots handicap, to ScoreFormatHost.strokesAllocated. The handicap getter returns profile?.getHandicapInfo()?.handicapIndex and falls back to roundHandicap. RoundV2 is moving to findHole, findHoleVersion and strokeIndex2, so the course model now exposes those names and probably a findTee. I will align this file with them rather than add compatibility shims that keep two vocabularies alive.

findTee appears to return a nullable tee, so I will assert it with !!. An unknown tee then fails loudly, as it probably did before. findHole and findHoleVersion I will use as non-null, the same way RoundV2 does. On the profile side, getHandicapProfile()?.handicap replaces getHandicapInfo()?.handicapIndex. The profile value must still win, with roundHandicap as the fallback. A test should check that strokes allocated use both stroke indices for the member's tee, and that the handicap falls back to roundHandicap when there is no profile.